The waiting-for-friend-result screen does not build. Its challenge observer types its subscription handle with an unclear name, `h.b.b.b_2`, and checks it with an opaque method `k()`. It also asks the authenticator for `currentUser()`, which no longer matches the authenticator's API. The observer should use the standard RxJava disposable type and the current authenticator calls, so that the screen compiles and stops observing correctly.

ChallengeStateObserver takes a disposable of an unclear type `h.b.b.b_2` and, on a challenge update that settles on a redirect or a result, checks `disposable.k()` before disposing. The name `k` says nothing, and the type does not line up with what `observeChallenge` in the view model hands back. The activity that builds this observer declares the same odd type. The observer also calls `authenticator.currentUser()`, but other callers now use `getCurrentUserId()`, so the observer is out of step with the rest of the code. I'll type the constructor parameter as `io.reactivex.disposables.Disposable` and use `isDisposed` in both branches, the NOT_STARTED redirect and the opponent-ENDED result. That keeps the "dispose only if not already disposed" guard, and the same idiom already appears in ChallengeSuccessHandler. I'll pass `getCurrentUserId()` to `ChallengePlayers.splitPlayers`.

In the activity I need to declare the local as `Disposable`, observe `challengesLiveData`, and swap `bindViewModel` for `observeViewModel`. I should still check that `observeChallenge(id)` really returns a Disposable. A test should check that a NOT_STARTED challenged state schedules the redirect and disposes the handle. It should check that an ENDED opponent opens the results and disposes. An already-disposed handle must not be disposed a second time.